The main screen's binding names its header image `ivBack`, but that image is not a back button. With city selection on it is the city arrow, and with it off the fragment hides it. The misleading name makes the header code hard to read. The field should carry a name that matches its role.

Today `FragmentMainBinding` exposes an `AppCompatImageView` called `ivBack`, and its constructor assigns it. `MainFragment.initData` sets it to GONE when `AppDomainManager.instance.isCityEnabled()` returns false. The comment there calls it "the back button", yet it is the city arrow. The name comes from the view id in the layout, so the id probably needs renaming in the XML as well. Otherwise the binding will regenerate with the old name. I'm choosing `ivBadge` so the field no longer suggests navigation, and I'm also fixing the comment in `initData` to say "city arrow".

The same cleanup covers `SubviewMainClassificationBinding`. Its `llRoot` is really the "more" button, and `DepartmentClassificationSubView.bindView` attaches `onMoreClick` to it, so it becomes `llMore`. The class doc changes with it. Every caller of the old field names has to switch over, and there are probably more than those I know of, so I'll search the project for both names. Behaviour should stay the same. A quick check should confirm that the arrow still hides when the city feature is off and that the more button still fires `onMoreClick`.